In EndpointKey, the protocol constants HTTP_PROTOCOL and SOCKET_PROTOCOL are declared as Object even though they are always strings. Every place that uses them as a protocol value has to cast them back to String. They should be typed as what they are, so callers can use them directly.

Right now HTTP_PROTOCOL and SOCKET_PROTOCOL are public static final Object fields holding string literals. The protocol field default and the local _protocol in fromString both need a (String) cast to use SOCKET_PROTOCOL. The cast always succeeds at runtime, so behaviour is fine. The Object type just throws away information the compiler already has and makes every use noisier. This matches the wider cleanup of redundant casts in AccountCenter, NetConnWrapper and NetConnInfoCenter.

The plain fix is to declare both constants as String and drop the casts here. The alternative of keeping Object and wrapping access in a helper would add indirection for no benefit. Because the fields are public, I still need to check other callers. Casts elsewhere become redundant but still compile. Code that assigned them to Object keeps working, and overload selection could shift only where a method has both an Object variant and a more specific variant that accepts String. Callers comparing protocols with equals are unaffected. A small test should check that fromString still defaults to "socket" and that the constants equal "http" and "socket".